The zoom controls in the site info panel and the code that loads saved zoom values each hard-code the same numbers: a floor of 50, a ceiling of 200 and a default of 100. The tab limit of 32 is also repeated as a bare number in two places in the browser controller. If any of these limits changes in one place and not the others, the buttons, the reset and the stored-value fallback drift apart. Each limit should be defined once and used everywhere, with no change in behaviour. The same goes for an unexplained -1 used as a layout size.

Right now SiteInfo enables the A- button only while zoom is above 50 and the A+ button only while it is below 200. The middle button resets zoom to 100. BrowserData, when it reads per-site zoom, uses optInt with a fallback of 100. These values mean the same thing as whatever range setZoom accepts, but they are separate literals. A future change to the range would have to find every copy, and a missed one would leave a button that stays enabled past the real limit, or a reset that lands somewhere other than the default. The controller has the same problem with 32: the new-tab check and the external-navigation check repeat it on their own.

I want shared named constants for the minimum, maximum and default zoom next to the settings model, and the maximum tab count next to the data layer. The UI, the loader and the controller then all read from one place. I am keeping the step of 10 as a literal in the button handlers, because it is a UI choice about how far one press moves and not a bound. The existing comments that quote 50, 60 and 200 can stay as examples as long as the values do not change. The comparisons themselves stay exactly as they are: strictly greater than the minimum for A-, strictly less than the maximum for A+.

In WebFrame, FrameLayout.LayoutParams(-1, -1) relies on the reader knowing that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT says this directly, so the comment only needs to describe the intent. I need to check that ViewGroup is imported in this file. BrowserSettings does need a new import.

Nothing should change at runtime. A test should check that A- is disabled at the minimum and enabled just above it, and that A+ is disabled at the maximum. It should check that reset sets the default. It should check that a non-int stored zoom loads as the default. Finally, it should check that opening a tab fails once the count reaches the tab limit, for both private and regular tabs.